The voter list and the other screens parse server JSON through the project's own app.util.JsonMapper helper, when Gson is already a dependency in use (AddVoterActivity imports com.google.gson.JsonObject). We want all of them mapping JSON with Gson directly, so there is one JSON library to maintain and no in-house mapper to keep in step.

Today VoterListActivity reads the "data" array and, when it is not empty, builds a JsonMapper and maps each element into a SurveyData for the list. The other activities and fragments follow the same pattern: each array element (in PartyResultActivity, the whole response object) is turned back into a string and passed to fromJson with a model class. That call shape already matches Gson.fromJson(String, Class). So the smallest change is to swap the import and construct a Gson in place of JsonMapper. The local variable name jsonMapper and every call site can stay as they are. I keep a new instance per response instead of adding a shared field, so the scope of the change stays small.

I still need to confirm that JsonMapper did not do anything Gson won't do by default. A custom field-naming policy, date format, or null handling would be the things to check. Until that is settled, the model classes such as SurveyData and PartyResult may need field annotations. After every caller is switched, JsonMapper can probably be deleted. A test should feed a sample response through Gson and check that the SurveyData fields come out populated as they did before.